The Realm proxy classes for our models, RmFriendInfoRealmProxy among them, are full of explicit casts that do nothing. They cast the result of getLink lookups to the model type. They cast JSON getInt and getLong and JsonReader nextInt and nextLong results to the type those calls already return. They cast getString and getBoolean results the same way. The IDE and lint flag each one as redundant, which buries real warnings and makes the proxies harder to read. I want these casts gone across the proxy classes without changing behaviour.

In RmFriendInfoRealmProxy, realmGet$user casts the result of proxyState.getRealm$realm().get(RmUserInfo.class, ...) to RmUserInfo. The JSON paths do the same kind of thing. createOrUpdateUsingJsonObject casts realm.createObject(RmFriendInfo.class) to RmFriendInfo. friendsCount gets an (int) cast on json.getInt, and createAt gets a (long) cast on json.getLong. The streaming parser wraps reader.nextInt and reader.nextLong in matching casts. All of these are probably redundant. The getter and createObject calls take a Class argument, so they most likely return the same type through generics, though I still need to confirm their signatures. The primitive casts are to the type each call already returns. That is where the warnings come from.

Dropping the cast changes nothing at runtime when the expression already has the target type. So I can remove each cast and leave the surrounding checks alone. That includes the isNullLink guard, the isNull and JsonToken.NULL handling that throws IllegalArgumentException for non-nullable fields, and reader.skipValue. One alternative is to mark the methods @SuppressWarnings("cast"), as some getters elsewhere already are. That only hides the noise. Removing the casts is simpler and makes the code state its real types.

The edge cases to watch are places where a cast is not a no-op. For primitives, the cast has to match the return type exactly. An (int) on a long-returning call would be a narrowing conversion, so the argument type would change. Here friendsCount pairs with getInt and nextInt, and createAt with getLong and nextLong, so nothing changes. For the reference casts, I must confirm that Realm.get and createObject are generic in the class argument. If either returned a raw RealmModel, removing the cast would stop the code compiling. The compiler will catch that. The other proxies need the same cleanup: RmNotificationInfo, RmLikeInfo, RmVideoFeedsInfo and probably the rest. That covers string getters and setters, boolean getters, and id and createAt setters. Existing @SuppressWarnings("cast") annotations can probably stay or be dropped later.

A test should check that parsing JSON and JsonReader input still fills friendsCount and createAt with the same values. It should also check that a null value still throws the same IllegalArgumentException message, and that realmGet$user returns null for a null link and the linked RmUserInfo otherwise.